The generated init function for MockConfig keeps its resume position in a local named `$_init_count$`. That name suggests a counter, but the variable holds the switch state that is saved to and restored from the strand frame. It should get a name that says what it is, so the suspend and resume logic reads correctly. The same naming should hold across the other generated classes.

Right now `$_init_count$` starts at 0 and takes `$_init_frame.state` when a waiting frame is popped, which happens when `$strand.resumeIndex > 0`. It then drives the switch, where case 0 writes the defaults such as "moduleName". On suspension it is written back to `$_init_frame.state` before the frame is pushed. Nothing counts anything here. The value is purely the state of the resumable switch, so the name misleads whoever reads or maintains this code. The trailing `$` is unclear and matches nothing around it.

I am renaming it `$_init_state` because it mirrors the `state` field on the frame. The same rename goes into the sibling init classes, which have the same pattern with different locals. I am also giving the parameters in jvm_error_gen meaningful names (`errorStream`, `text`, `status`) in the same pass. This is a pure rename: declaration, restore, switch and save must all change together, or the code won't compile. Behaviour should be identical. Existing tests that suspend and resume init, so that state 0 writes defaults and later states skip them, should still pass unchanged.